The UI tests check results by calling the backend through RetrofitSingleton directly, for example reading isbind from getDeviceData after binding or unbinding the sleep bed. That ties them to server state and not to what the user sees. Tests should check only visible app behaviour.

In the sleep bed device tests, the bind/unbind flow and the retry-bind flow click through the app and then also run RetrofitSingleton.get().getDeviceData().execute() to check that isbind is "Y" or "N". These are synchronous network calls from the test thread. They check server bookkeeping rather than the screen, and they make each test depend on the backend answering in a particular shape. The screen outcome is already asserted: the unbind fragment shows up, and the bind activity finishes. So the extra direct checks give little and add fragility. I'll drop them and keep the UI waits. Other tests are moving the same way, for example the profile tab text replacing getMySettingData, so this keeps the suite consistent.

One call stays. The retry test still ends by calling unBindSleepBed to clean up. That is teardown, not an assertion, and it keeps the device unbound for later tests. I'll check that the RetrofitSingleton import stays in use because of that call.